Search screen bugs, several related. When I switch to the Works tab, the first request goes out with whatever page number was left over from the last tab, so results can start mid-list. If the server returns something that can't be parsed for spaces, artists or works, the screen can crash. Topic search results never show up and the pull-to-refresh/load-more spinners keep spinning. Tapping an item in the works results sometimes opens the wrong work, or crashes. Search should reliably show correct, tappable results on every tab.

Right now, selecting the works radio button sets bizType to 4, swaps the list for the waterfall view, and calls requsetHandler() before resetting page to 1. So the request is built with the stale page value from the previous tab. The only thing to do is reset page first and then request.

In the response handler, cases 2, 3 and 4 parse data into SpaceBean, SearchAllBean and MainWorksBean through JsonUtil.convertJsonToObject and use the result straight away, after clearing lists on page 1. If parsing fails, the result is probably null, and the later getters throw. I'll bail out early with a return when the bean is null. Doing that before the page-1 clear keeps the existing items on screen instead of wiping them over a bad response. I'm not adding per-field checks; a null top-level bean is the failure I can name.

The topic branch only appends to dynamicBeanArrayList when Utils.listIsValid passes. Its comment says explicitly that it doesn't notify or stop the list. That's why the results never appear and xlv keeps its refresh/load-more state. I'll copy what the other branches probably already do. Post a runnable on xlv that calls adapter_.notifyDataSetChanged() and selects (page - 1) * pageCount. Then call xlv.stopLoadMore() and xlv.stopRefresh(). These run even when the list is invalid, so an empty page still stops the spinners. I'll also update the comment so it stays accurate. One thing to confirm is that adapter_ is the topic adapter when this branch runs.

In the item click handler, the works fallback path reads listArtists.get(position) to get the work id. That is the wrong list: it gives the wrong id, or throws out of bounds when the artists list is shorter. It should read worksList, which is the list case 4 fills.

Tests should check these things. Switching to works after paging another tab sends page 1. A null parse for types 2–4 leaves the lists alone and doesn't crash. A topic response refreshes the adapter and stops both spinners, including when the list is empty. Clicking a works result passes worksList's id to getWorkDetail.